The auction detail screen can crash or misbehave. A live update may try to scroll the goods list before the list is set up. The goods pager nested inside this fragment also loses or mixes up its pages when the fragment is recreated or navigated away from. Both should work reliably.

Today scrollToItem(AuctionLive live) calls layoutManager.findViewByPosition(live.curitem) without checking anything first. If a live update arrives before the view is created, or after it is torn down, layoutManager is probably still null and this throws. The cleanest fix is an early return when layoutManager is null. Skipping the scroll is harmless, because the next update will position the list once the view exists. I'd rather guard here than try to order callbacks elsewhere. Other spots that use layoutManager may still need a look.

The pager adapter for vp_detail is built with getFragmentManager(). That means the page fragments belong to the parent activity's manager, not to this fragment. Fragments nested inside another fragment should use getChildFragmentManager(), so their lifecycle follows the host and stale pages don't build up or get restored in the wrong place. A test should cover two things. First, a scroll call before the view is created should not crash. Second, leaving the detail screen and coming back should rebuild the pages correctly.